TrackingSetup, which wires up Adjust, Crashlytics and custom Firebase Analytics tracking from the user's preferences, calls its null-check helper and its logger through short, unreadable names: Intrinsics.c for parameter checks and n.a.a.a for debug logging. Nobody reading the class can tell what those calls do without digging elsewhere. Other classes in the codebase are moving to the readable Kotlin intrinsics and Timber names. This class should do the same so it reads plainly and stays consistent with them. Its behaviour must not change: the same checks, the same listeners and the same log messages.

TrackingSetup takes a TrackingDispatcher, a TrackingFactory and a FirebasePerformance, and null-checks each one with Intrinsics.c under its parameter name. applySettings null-checks settings the same way before it runs the setup steps. Each step (Adjust, Crashlytics, custom Firebase tracking) registers a listener when enabled, then logs an "enabled" or "disabled" line through n.a.a.a. The logic works. What's wrong is only that those two helpers have unreadable names, so a reader can't see that one is a non-null parameter assertion and the other is a debug log.

I'll replace Intrinsics.c with Intrinsics.checkNotNullParameter, keeping the same argument name strings, and n.a.a.a with Timber.d, keeping the message text exactly. The sibling classes being converted alongside this one follow that same mapping: the k_2.c and Intrinsics.c calls become checkNotNullParameter, and n.a.a.a becomes Timber.d. That keeps the codebase consistent. Some of those classes use the fully qualified timber.log.Timber. Here I'll add an import for timber.log.Timber instead, because there are six log calls in one class and short calls read better. Those sibling conversions also pass an explicit empty Object[] to Timber.d. These messages have no format arguments, so the varargs form without it is equivalent.

Two behaviours are easy to disturb by accident, so I'll leave them alone. In the disabled branch of the Crashlytics setup, a fresh tracker is created only to call disableCollection and is never registered. The custom Firebase tracking step is keyed off isAdjustEnabled rather than a setting of its own. Neither changes. The level stays debug; none of the messages moves to a different level.

What I still need to check: the Kotlin stdlib on the classpath must provide checkNotNullParameter, and Timber must be a dependency of this module. Otherwise the class won't compile. A test should pin down three things. A null constructor argument or a null settings still throws, naming the parameter. For each combination of Adjust and Crashlytics settings, the same listeners get added to the dispatcher. With a test Timber tree planted, the expected "enabled" or "disabled" message is logged for each step.